The supplier order-detail view model no longer compiles. Its imports point at short packages such as f.a.s0, f.a.v0, f.a.y0 and i.a.a.d.a / i.a.a.h, and its click commands are built from an `Action` type. None of these match how the project refers to RxJava and the MVVM binding library elsewhere. The file should compile against those libraries under their normal package and class names. Every order button (dispatch, return, ship, submit for approval, problem order, examine, reject or agree to return) must behave exactly as it does today.

This view model wires the order-detail buttons to `BindingCommand` fields: `jdSendOrderOnClick`, `sendOrderOnClick`, `returnOrderOnClick`, `deliverGoodsOnClick`, `setApprovalOrderOnClick`, `setQuestionOrderOnClick`, `setExamineOrderOnClick`, `returnRejectionOnClick` and `confirmReturnOnClick`. Each is built from an anonymous `Action` with a `call()` body. Most of those bodies pack an `Object[]` of a numeric code, `entity.get()`, `itemPosition` and `itemItemPosition`. The file also imports `Disposable`, `Consumer` and `DisposableObserver` for its request chains, and `RxUtils`, `ToastUtils` and `BindingConsumer` from the binding library.

The problem is that every one of those imports names a package whose meaning is unclear: f.a.s0, f.a.v0, f.a.y0, i.a.a.d.a and i.a.a.h. They are not the packages RxJava 2 and mvvmhabit publish. The sibling view models I am fixing alongside this one, `ApplyAViewModel`, `OrderShipmentDViewModel` and `OrderTemplateFViewModel`, have the same kind of imports. They move to io.reactivex.* and me.goldze.mvvmhabit.* with the library's real class names. So the cause here is naming, not logic.

The fix is to point each import at its real home. `Disposable` comes from io.reactivex.disposables, `Consumer` from io.reactivex.functions, and `DisposableObserver` from io.reactivex.observers. `BindingCommand` and `BindingConsumer` come from me.goldze.mvvmhabit.binding.command. `RxUtils` and `ToastUtils` come from me.goldze.mvvmhabit.utils. The one class whose simple name also changes is `Action`. In mvvmhabit the no-argument callback that `BindingCommand` takes is `BindingAction`, so each `new Action()` becomes `new BindingAction()`. The `call()` methods need no other edit.

I considered two alternatives the other files hint at. One is writing the fully qualified `me.goldze.mvvmhabit.binding.command.BindingCommand` at each field, as `OrderShipmentDViewModel` does. That adds nothing here, because nothing in this file clashes with the simple names. The other is adding small wrapper types under the old short packages so that callers stay untouched. That would keep an unclear naming layer alive for no gain. Plain imports keep the file readable and consistent with `ApplyAViewModel`.

There are a few edge cases. Some fields use the raw `new BindingCommand(...)` and others use the diamond `new BindingCommand<>(...)`. Both still compile with a `BindingAction` argument, so I leave that mix as it is rather than tidy it in the same pass. The bodies I'm not touching, including the customer-type-1 / pay-status-2 check in the dispatch commands and the codes 7, 8, 9, 4, 6 and 11 in the packed arrays, must come through unchanged. Receivers probably read those arrays by position. `RxUtils`, `ToastUtils` and `BindingConsumer` are still needed by code further down the file that I'm not editing, so I should confirm the method names it calls exist on the real classes. For example, `ApplyAViewModel` swaps `RxSchedulers.ioMain()` for `RxUtils.schedulersTransformer()`. Any remaining references to the short packages in the project still need a look, since further files change with this one.

The first test is simply that the module compiles with these imports. Beyond that, a test should invoke each command's execute path on a view model with a stubbed entity and positions. It should check that the dispatched `Object[]` carries the same leading code and the same order of entity and positions as before. It should also check that the order-customer-type-1, pay-status-2 case in `sendOrderOnClick` still takes its early branch rather than dispatching.